The friends screen's web page is scaled wrongly. Its initial zoom is supposed to follow the screen width, but in practice it jumps between a few fixed values, and on narrower screens the intended scale is not applied at all. The page should be scaled in proportion to the actual screen width.

Today the width from ScreenUtils.getScreenWidth(this) is divided by 1000. That value is probably an int, so this is integer division and the fraction is thrown away before the result goes into the float scaleWidth. Then `(int) scaleWidth * 100` casts to int before multiplying, which drops the fraction a second time. A 1080-pixel screen gets 100, any width from 1000 up to 1999 also gets 100, and anything under 1000 gets 0. A zero passed to setInitialScale probably means the WebView falls back to its default zoom, so the scaling is lost there.

I'll divide by 1000f so the division is done in floating point, and put parentheses around the product so the cast to int happens only after multiplying by 100. A width of 1080 then gives 108 and a width of 720 gives 72. I should check that getScreenWidth really returns an int. A test should pin down those two values and check that a sub-1000 width no longer gives 0.